When the main menu is unloaded and then shown again, it does not come back as a working menu: tapping Play should still open the level selector, as it does on first launch. Returning to the menu after unloading must leave it fully usable.

MainMenu is a singleton that the SceneManager shows. My reading is that onUnloadManagedScene tears down its entities. A later showScene probably sees the instance as already loaded and skips rebuilding it. The player then gets an empty or dead menu, and Play no longer reaches LevelSelectorScene. I need to check how the loaded state is tracked. The fix should be that unloading resets whatever showScene uses to decide whether to build the scene again, so the next show builds the menu anew. Patching Play's handler alone would not be enough, because the whole menu would still be stale. This likely touches MainMenu or the SceneManager base scene logic, and those still need a look.

In StartTest, after the existing back-navigation checks, I'll call onUnloadManagedScene, show the menu again, idle briefly, then tap Play. I'll assert that the scene is a LevelSelectorScene, press back, and then keep the final back press that finishes the activity. Alongside this, the throw test should confirm that dragging leaves exactly one MouseJoint.